The immutable map's lookup code gets its hash spreading from a utility class named for ads, AdUtils, which has nothing to do with collections. This couples the collection classes to an unrelated grab-bag. The hashing helper should live where the collection code naturally finds it, so map, set and builder probing all share one clearly named source.

In HashedImmutableMap's lookup, each of the three table shapes (byte[], short[], int[]) computes its starting probe with AdUtils.mixHash(key.hashCode()). It then walks linearly, masking with length minus one. Each shape uses its own empty-slot sentinel: 255 for byte tables, 0xffff for short tables, -1 for int tables. The probing and sentinels are fine. The problem is only where the mixer comes from. The same AdUtils.mixHash call shows up in ImmutableSet construction, MapBuilder.build, and ImmutableSetBuilder. RegularImmutableSet uses AdUtils.hashCodeOf. All of these should point at a single Hashing class.

I could wrap mixHash locally in each file, but that would duplicate the function. A shared Hashing holder keeps one definition. The key requirement is that mixHash behaves exactly the same as before. MapBuilder fills these tables and HashedImmutableMap reads them. If the two sides mixed differently, lookups would quietly miss keys. So every caller has to move together, and AdUtils should probably then be checked for leftover users. A test should build maps small enough for byte tables, mid-sized for short tables, and large for int tables. It should then check that every key is found and that absent keys return null without looping.